The manual air-control screen builds its control rows (fresh-air temperature, whole-house air conditioning, humidity, and one row per AC zone) with icons given as bare integer resource IDs. Those numbers are tied to one particular build's resource table. If a resource is added or removed, they can silently point to the wrong image, or to nothing, with no compile error. Each row should refer to its icon by resource name so the right drawable keeps showing across builds. Every row should look exactly as it does today.

Today the fragment creates each ControlItem with a literal number in the icon slot. The fresh-air row (type 3, "新风调温") and every per-zone air-conditioning row in the loop use 2131231025. The whole-house AC row (type 0, "全屋空调") uses 2131231070. The humidity row (type 2, "调湿") uses 2131231042. Nothing in the source ties these numbers to a drawable. A reader cannot tell which image a row shows, and the compiler cannot catch it when a number stops matching.

The cause is that generated resource IDs are not stable. They are assigned when the resource table is built, so any change to the drawables can move them. A hard-coded value then resolves to a different image, or fails at runtime when the row is rendered. The fix is to use the generated constants: R.drawable.inno_icon_air_humidity_off for the fresh-air and per-zone rows, R.drawable.inno_icon_wind_off for the whole-house AC row, and R.drawable.inno_icon_humidity_off for the humidity row. Then the build resolves each reference and breaks loudly if a drawable disappears.

I considered looking the icons up by name at runtime through getIdentifier. That keeps a string instead of a checked symbol and is slower, so it gives up the compile-time check that is the whole point. I also considered moving the icon choice into ControlItem based on its type. That would change structure without need, and it would not fit here: the per-zone rows are type 0 like the whole-house row but use a different icon. The smallest correct change is to swap each literal for its named constant in place.

The main risk is the mapping, which has to match the current numbers exactly. The pairing looks odd: the whole-house AC row gets a "wind" icon, and the fresh-air row gets an "air_humidity" icon. That is still what the numbers resolve to now. The task is to keep appearance unchanged, not to re-pick icons, so I keep the mapping as it is. The per-zone rows must keep sharing the fresh-air icon. The fragment also needs R in scope. Some sibling classes getting the same treatment need a new import of com.zennolor.healthyhousingsystem.R, so I should check whether this file already imports it. The same cleanup is happening in adapters, services and callbacks for strings, colors and layouts, and those files are handled separately.

For a test, I would build the manual sub-items and sub-items for a device that has a couple of AC zones. Then I would assert each item's icon field. Type 3 and every zone row should carry R.drawable.inno_icon_air_humidity_off. The whole-house row should carry R.drawable.inno_icon_wind_off. The humidity row should carry R.drawable.inno_icon_humidity_off. I would also confirm that the zone rows still get stepValue equal to their zone index.